The article detail fragment and its listeners use misleading names. The favourite state is held in `pageIndex`, a flag named `collected` actually controls whether the menu button shows, and the listeners hold the fragment in a field called `w`. Rename these so the code says what it does and stays maintainable. Behaviour must not change.

Today the click listener decides between `cancelCollect` and `collectCase` by checking `w.pageIndex == 1`. That field is really the collect status. `ArticleDetailCallback` sets it from `bean.collect`, the collect listener sets it to 1, and `CollectResultCallback` resets it to 0. The name reads like pagination, and `collected` makes it worse, because that flag only gates `updateMenuVisibility`. Renaming to `collectStatus` and `menuShown` removes the clash. I'm also renaming `cachedBitmap` to `qrCodeBitmap` and two misnamed dialog methods. I'm keeping the int rather than moving to a boolean, since `bean.collect` is assigned to it directly and the tests compare it with 0 and 1.

This is a pure rename, so every reader has to change together. That covers the listeners, the callbacks and both test classes that assert on `pageIndex` and `cachedBitmap`. The tests should keep pinning the same behaviour under the new names. A click while logged out leaves the status at 0. A successful collect sets it to 1, and empty responses leave it unchanged. Cancelling returns it to 0.